The match statistics and moments code in MatchFactory no longer compiles, because the model and presentation classes it reads from now expose Kotlin properties instead of Java-style getters and setters. Update MatchFactory so the statistics groups, goal summaries and penalty moments are built exactly as before against the new property names.

MatchFactory still uses accessor calls: getTitle() and getParameters() on each statistics group, getId() on each parameter model, and it assigns braroliaFirst on allGoalsPM and success on momentPM. Those classes are probably now Kotlin data or property-based classes. Kotlin exposes a Boolean property whose name starts with "is" under that same name, so the writable names become isBraroliaFirst and isSuccess. Because Kotlin code cannot call a Kotlin property's generated getters by name, the calls stop resolving. On the reading side, firstTeam.isBrarolia and momentModel.isSuccess already use property syntax, so they stay as they are.

The fix is purely mechanical. I switch to property access (data.title, data.parameters, model.id) and assign isBraroliaFirst and isSuccess. The null checks and the when-branches on id (0 for possession, 32 and 33 for cards) keep their behaviour. Other call sites of these classes probably need the same renaming. A test should build info from sample groups and moments and check that possession, the Brarolia-first flag and penalty success are filled in as before.